The RIP route view can misbehave when it is refreshed from a background thread, such as the SwingWorker behind the refresh action. In that case the combo box and interface table are updated off the Swing event thread. If the first fetch fails, or no VLAN is selected, the view throws a NullPointerException while redrawing. The refresh should fetch data in the background, update the UI only on the event thread, and cope with missing data or an empty VLAN selection without crashing, so the tab stays usable.

Right now `refreshDate` has two paths. When it is not on the event dispatch thread, it calls `getInfo` and then `showInfo` directly in the caller. The SwingWorker's `doInBackground` takes exactly this path, so `showInfo` ends up calling `removeAllItems`, `addItem`, `clearRawData` and `addRowDatas` on Swing components from a worker thread. On the event-thread path the fetch goes to the thread service inside `synchronized (this)`. But `this` there is the anonymous Runnable, so the lock guards nothing that other threads share. I'll keep the fetch where it runs. Off the EDT I'll post `showInfo` with `SwingUtilities.invokeLater`, and I'll change the lock to `RIPRouteView.this` so concurrent fetches really serialize on the view. I'm not moving the off-EDT path through the thread service too: the caller is already a worker thread, so handing the work off again would only add a hop.

`showInfo` also runs in the `finally` after a failed fetch. If the first fetch threw, `oldVlanInfos` and `oldRipInterfaceInfos` are probably still null. The for-each over `oldVlanInfos` would then throw, and so would `addRowDatas`, depending on how it handles null, which I'd still need to check. Separately, `vlanIdField.getSelectedItem().toString()` throws whenever the combo is empty. So I'll rebuild the combo only when `getVlan` is set and the list exists. The table is still cleared each time, but refilled only when there is data. `showRIPInterface` is called only when the VLAN list exists and something is selected.

The comments on the worker and on `refreshDate` describe the old threading, so they need updating. A test should call `refreshDate(true)` from a non-EDT thread and check that the component updates happen on the EDT. It should also check that a first fetch that throws leaves the view without an exception, and that an empty VLAN list skips `showRIPInterface`.